The Kryo serializer setup still points at the old serializer support package and the old setting names, so it no longer builds now that those helpers and settings live in one consolidated place with new names. It should build on that consolidated package again and read buffer, pool and Kryo options from the current settings. There is also a behaviour gap: deserialized objects never have their no-argument constructor run, so any state a class sets up there is missing after a round trip. Objects that have such a constructor should go through it, and the rest should still deserialize as before.

Today `KryoSerializer` imports `ClassRegistrationProvider`, `CompressedSerializer`, `KryoBufferSerializer`, `KryoClassResolver`, `ObjectPool` and `SerializationSettings` from `serializer.internal`. It reads `bufferMaxSize`, `poolSize`, `timeout`, `registrationRequired` and `references` from the settings. `SerializationSettings` now sits in `codec2` and exposes `maxBufferSize`, `poolMaxObjects`, `poolMaxWaitTimeMs`, `kryoRegistrationRequired` and `kryoReferences`. It also loads its config through `EsiConfig.getInstance()` rather than the service locator. So both the imports and the field reads here are stale, and I have to move everything to `codec2`.

The class resolver has a new name in `codec2`, `RegistrationClassResolver`, and I pass it to the `Kryo` constructor in place of `KryoClassResolver`, still paired with `MapReferenceResolver`. In `createSerializerPool`, `poolMaxWaitTimeMs` is an int and goes into a long `timeout` local. That widening is fine, and the value is still passed through as before. `SerializationSettings.compression` is no longer final, which probably matters to the compressed serializer when a pool is built. Nothing in this class has to change for that.

The instantiation change is the part that needs thought. At present, `setInstantiatorStrategy(new StdInstantiatorStrategy())` makes every object through objenesis, so constructors never run. A class that sets up transient bookkeeping in its constructor therefore comes back half-initialized. The new cache `KryoPools` already solves this with `Kryo.DefaultInstantiatorStrategy` wrapping `StdInstantiatorStrategy`. That tries a no-arg constructor first and falls back to objenesis only when there is none.

I use the same wrapping here rather than writing a dedicated serializer per affected class. Per-class serializers would spread the fix around. Dropping objenesis entirely is not an option either, because exceptions and other types without no-arg constructors still have to deserialize. One edge case needs checking: how Kryo's default strategy handles non-public no-arg constructors. It probably tries to make them accessible, but if it can't, the fallback should still cover them. The other is constructors with side effects. Those will now run on every deserialize, so the registered message classes probably deserve a quick look for constructors that do real work.

Other references to the old packages need updating too. The pooled-item class and the registries move to `codec2` for `ObjectPool` and `ClassRegistrationProvider`. Some imported it from `serializer.impl` rather than `internal`. Any remaining import of `internal` or `impl` still needs a search.

A test should round-trip a class whose no-arg constructor initializes a transient field and assert the field is set. It should also round-trip a class with no no-arg constructor, to confirm the objenesis fallback still works. A third check should confirm that the pool honours `poolMaxObjects` and that `kryoRegistrationRequired` is applied to each created Kryo.